The marker interface for events sent through the state change router is called UiEvent, but the routers and listeners that consume it speak of state changes. Rename the concept to StateChange everywhere, so the name matches how the events are used and new code stops spreading the old term.

Today SubscriptionManagerStateChange, the sealed class holding CancelClicked, UpClicked, CancelSubClicked and the rest, implements app.auth.state.UiEvent, even though its own name says it is a state change. The same mismatch shows up in AgeSignalsEvent, DeleteAccountFlowEvent, PhotoEditStateChange, NavigationAction and the various NavigationEvent types, all consumed by routers or a StateChangeListener. I could add a typealias and leave UiEvent in place, but that keeps two names for one thing, so I am replacing the supertype outright.

For this file, only the import and the supertype change. The subclasses, their fields and the sealed hierarchy stay the same. The class KDoc still says "any other UiEvent fails its require check", so that wording needs a look. The interface declaration in app.auth.state, and probably every router's require or when checks, have to move to StateChange in step with these files. Otherwise the build breaks. A test should confirm that the subscription router still accepts these subclasses and still rejects foreign events.